The test docstrings in ResultRecordsTest begin with codes like "R2 then R1:" and "R1:". Readers do not know what these codes mean. The comments should simply describe the behaviour each test checks, so the tests make sense without any outside key.

In ResultRecordsTest, the KDoc on anUploadedWorkoutIsInTheHistoryAndItsRecordOpens starts with "R2 then R1:". The KDoc on aRatedClassShowsMyRating starts with "R1:". These are probably references to a requirement list, but the test file does not define them. They add noise and will go stale if the numbering changes. The sentences after the prefixes already say what each test covers, so I only need to drop the prefixes and capitalise the first word.

I am not changing test names or bodies. The assertions, such as program.shows("20:00", "4000"), and the setup stay as they are. Other test files probably use the same kind of prefix, so I should look through them and clean them up the same way for consistency. Since this only touches comments, no new test is needed. The existing tests should still run unchanged.